The document task coroutine class no longer builds against the rest of the app. It still refers to coroutine, JSON, cache, query, scanner and PDF helpers by names and signatures that don't match what the project now provides. Its `create` method also fails to override the one the coroutine machinery actually calls. This breaks the document list cache write, query refresh, scan cleanup, shared-file import and shared-image merge. Please bring the class back in line with the current APIs without changing what each task kind does. A failed PDF merge should surface as an ordinary failure of the task.

`DocumentTaskCoroutine` is one `SuspendLambda` that serves several tasks, chosen by `taskKind`. Both `create` and `invokeSuspend` switch on that byte. Kind 0 launches two jobs into the receiver scope with undispatched start and returns Unit. Kind 1 serializes a stripped page of documents into the sealed cache file. Kind 2 applies a pending query and clears it. Kind 3 cleans up the scan directory and then writes the sealed page. Kind 4 imports shared content URIs. The default branch renders shared images into one PDF. The logic is fine, but many of the names it uses do not resolve, so the class has to be rewired, not redesigned.

The most basic problem is `create`. It is marked `@Override` but takes `(Continuation completion, Object o)`, while the base continuation's method takes the value first and the completion second. So it overrides nothing, and the annotation is an error. I will add the real override, `create(Object value, Continuation completion)`, and have it delegate to the existing method with the arguments swapped. That keeps the per-kind copying in one place, and the old overload stays as a plain helper. Giving `Function2` explicit `Object` type arguments removes the raw-type ambiguity. The coroutine plumbing types also need their real names: `CoroutineSingletons.COROUTINE_SUSPENDED`, `CoroutineStart.UNDISPATCHED`, `ResultKt.throwOnFailure` and `Json` for the shared serializer config held in `AppJson.json`.

Then each branch gets the project's current API. Kind 0's arguments are a `PointerScope` and a `GestureState`, not the UI state types it casts to now, and both `create` and `invokeSuspend` must cast to the same types. The first job is started through `ComposeUtils.start`, while the second still goes through `ComposeUtils.launch`. Why the two helpers differ is unclear, and I should check that they really have the same scope/mode/block shape. Kind 1 should get its cache from `authSession.documentCache()` instead of unwrapping a state flow. The account id comes from `AuthToken.server.id`, documents are stripped with `Document.copy` using the same mask as before, and the key comes from `keyProvider.provide(true)`. Kind 2 should call `refresh` on the view model instance and clear the query through `StateFlowSlot`. Kind 3 should write through `scanner.writePage`. Kind 4 should build the name with `EditBase.extensionFor`.

The merge branch needs the most care. The PDF writer is now `IconCatalog.processPages`. It takes the options wrapped in a `ScanSource`, and it probably declares `IOException`. `invokeSuspend` cannot declare checked exceptions, so I will wrap the failure in `UncheckedIOException` rather than swallow it. The share upload job runs this task through `withContext` on the IO dispatcher, and its catch treats any non-cancellation failure as an error. It clears the busy flag and shows the failure toast. A rethrown I/O error therefore reaches the user instead of silently producing no merged item. The page renderer captures the image list and options through `captured1`/`captured2`, and the store-store fence before handing it over stays.

Some edge cases have to keep their current behaviour. Kind 3 still writes the page even when `listFiles` returns null or cleanup fails. The cache write still targets the file with a `.tmp` sibling. Kind 4 still falls back to "document" when no display name comes back. In the merge branch the date-stamped title and the UUID file name stay as they are.

Tests should pin down a few things. Calling `create(value, completion)` must produce a copy of the right kind with the value stored as receiver. Kind 0 must start both jobs without waiting for them. Kind 1 must write a page whose documents went through the fixed copy mask. Kind 2 must clear the query slot only after refreshing. Merging two shared images must yield a single PDF item, and an I/O failure during merging must surface as an exception from the task.